The JS bridge helper works against the old SDK accessors. It checks for an X5 web view and reads the bridge version from the config options value. Other parts of the SDK now expose a Tencent TBS web view check and an init config that carries version info with a bridge version. The helper needs to use these so it compiles and picks the primary script correctly again.

Two spots in JsBridgeHelper depend on the old API. One is the branch that casts the view to com.tencent.smtt.sdk.WebView and calls evaluateJavascript with a smtt ValueCallback. It is gated by ViewClassChecker.isX5WebView. The other is the SessionFilters predicate that chooses primaryScript. It requires an active AppLogInstance whose getConfig().getOptions().getValue() is non-empty. The related classes are changing in other files. The checker now speaks of TBS web views, and the instance exposes getInitConfig() with getVersionInfo().getBridgeVersion().

So I rename the checker call to isTbsWebView and keep the cast and callback as they are. I rebuild the predicate on getInitConfig(). It keeps the null checks at each level and the TextUtils.isEmpty test, so a missing config or version info still falls back to the secondary script and does not throw. I still need to confirm that isTbsWebView matches the same classes isX5WebView did. Tests should check that primaryScript is chosen only when an active instance has a non-empty bridge version. They should also check that a TBS view goes through the smtt evaluateJavascript path.